Three "mine" journeys have no end-to-end coverage against the backend stub. The first is seeing purchased columns and moving on to the columns on sale. The second is listing paid orders newest first. The third is withdrawing wallet earnings, which starts with binding WeChat when no account is bound yet.

Separately, a withdrawal that is still waiting for review cannot be cancelled from the withdrawal history. Its rows carry no identifier to tell the server which withdrawal is meant.

The journeys need coverage that fails when a screen or rule regresses. Users also need to be able to cancel a pending withdrawal.

PayJobsTest already drives pay flows and the membership badge through Robolectric against BackendStub. It uses helpers such as runUntil, tap and StartTest.follow. Nothing there exercises PurchasedRecordsActivity, BoutiqueListActivity, MineOrderListActivity, MyWalletActivity, ExpendDetailsActivity or ExpendRulesActivity. The WeChat login callback through WXEntryActivity is not exercised either. Those screens mostly render RecyclerViews and dialogs, so the assertions have to read what is actually laid out and shown.

On the withdrawal history side, MyExpendAdapter maps statuses 0, 1, 2, -1 and -2 to rows. A status-0 row has no cancel action. MyExpendBean.ResultBean holds amount, create_time, desc and status but no id, so even a button could not name the withdrawal. I am adding an id field with a getter. In getView the adapter will show cancelLayout only when the status is "0" and post a MyEventBus with messagetype "expend_cancal" and the id as message. I keep the network call out of a BaseAdapter. The fragment owning the list, probably ExpendFragment, should subscribe and ask the server, then refresh. That subscription and the server endpoint still need a look and probably need their own changes. Two details matter in getView. Visibility is set both ways because rows are recycled. The id goes through Common.eitherOr like status, so a missing id likely posts an empty string rather than null.

For the tests, one small helper will measure and lay out a RecyclerView at 1080 by 4000 and collect the text of a given child view id from each row. Without a layout pass, getChildCount stays zero. A second helper will flatten a dialog's decor view to text, and a third will click the view carrying a given label. Those two read dialogs via ShadowDialog.getLatestDialog. Custom dialogs have no standard buttons to reach.

The purchased test expects 价值投资三十讲 and 高股息组合实盘. Tapping purchasedTodo should open a boutique list containing 短线情绪周期 as well. The orders test waits for two rows, expects order numbers 202311160002 then 202311150001 with matching names, and expects mineOrderNoData to be GONE. That pins down newest-first ordering.

The wallet test pins down the whole money path. Cash shows 21.5 and the summary reads "可提现 21.5丨 累计收益 36.5". Income rows read 专栏分成, 打赏收入, 打赏收入. Submitting without WeChat shows "需要绑定微信才能提现哦". After the positive button, the test feeds a SendAuth.Resp with code wx-openid-1 into WXEntryActivity and waits until user 1's wx_openid in the stub data matches. The title-right button must launch a page with URLRoot.DSQUESTION. Submitting again shows "提现到已绑定的微信", and "我知道了，去提现" opens the form showing "可提现金额 ¥21.50".

On the form, entering 30 must produce "超出可提现金额". expend_rule must open a screen titled 取出规则. Withdraw-all then confirm must show "实际到账 21.37 元". After "确定" the test expects "提现申请已提交". The last stub withdrawal record must hold amount "21.50", status "0" and name 张三. That status-0 record is exactly the kind of row the new cancel action applies to. The test needs imports for ShadowDialog, SendAuth and the activities above.